Error codes such as 88500, 88505 and 88508 are written as bare numbers in every repository and view model. Their meaning is unclear to readers, and the same code can drift between files. Each error should be referred to by a shared, descriptive name so every caller reports the same value.

In this view model, when a loaded profile is neither valid nor in need of an update, `_profile` is set to `ResponseValue.ERROR(88500)`. The same literal stands for "unexpected error" in many places: the wall and user-games view models, the blog and user-games repositories, and the else branches of the exception handling in `AuthorizationRepository`. Other numbers, 88502 through 88511, stand for no network, server error, a private profile, a missing conversation and similar cases. I want one helper object that holds named constants for all of these. Every file then imports it and uses the name instead of the number.

Each constant has to keep its current numeric value. UI code probably compares against these codes or maps them to messages, and that code still needs a look to confirm it matches. The fix here is just the import and the swap to the unexpected-error name. A test should check that an invalid profile still produces an ERROR carrying 88500.